Many composable screens, including the report back buttons, dialog titles, the payment dialog, the webview title, the debug top bar and the backup button, load their localized strings through a report-specific helper in app.ui.report rather than the standard Compose string lookup. These unrelated UI areas then depend on report code for something as basic as reading a string resource. Every such screen should use the standard Compose string lookup, with no change to the text shown.

Today each of these composables resolves its label by calling ReportUiHelpers.getStringRes with a resource id and the current Composer. It happens in BackButtonContent for both report back titles, and also in places like TitleDialogContent, PaymentContent, TicketPrefixContent and PickerScreenContent. So packages such as app.webview, app.debug.ui and app.backup2 all import app.ui.report only for this call. The helper probably just wraps the framework lookup, but I should check its body before I swap it out. If it applies some formatting or fallback, the swap would change behaviour. I could move the helper to a neutral package, but that only renames the coupling. Calling StringResources_androidKt.stringResource(id, composer, 0) directly drops the wrapper, and the trailing 0 is the usual changed-flags argument.

The change at each call site is mechanical. I add the StringResources_androidKt import and drop the ReportUiHelpers import. The resource ids, the composer variable in use ($composer, $composer3, oVar) and the surrounding group start/end calls stay as they are. In BackButtonContent the startReplaceableGroup pairing must not be disturbed. Other files probably call the helper too, so I'll search for every remaining caller. Once none are left, getStringRes may be unused and removable. A UI test should check that each affected screen still renders the same text, for example the "dialogTitle" tag in TitleDialogContent.